The settings cache screen, like several other screens, launches its animation by calling an unclear single-letter method, `c()`, on the result of `please$default`. Call sites should use the animation library's readable start call so the intent is obvious and consistent everywhere.

In SettingsCacheStatConsumer, when caching is not active, the code builds an animation via KotlinAnimationKt.please$default with a SettingsCacheButtonsBinder and then invokes `c()` on it. The name says nothing about what happens. The surrounding logic stays as it is: cleaning is still flagged when caching is idle and at least one file is local, and the animation still runs only when caching is idle. The fix is to call `start()` instead, which states the intent directly.

The same pattern appears in FlowLoginCheck, SetupStartAction, CacheClearTask, PictureClickListener and SetupLoader. Each of them needs the same switch so that no call site is left on the old name. Other files probably have it too, so I still need to search the project for remaining `.c()` calls on please$default. A test should confirm that when caching is idle, the buttons animation still starts as before.